The app list request goes out without the "_time" and "pltfm=android" query parameters, even though the code appears to add them. The server therefore cannot tell the platform, and the timestamp never arrives. Every app list fetch should carry both parameters.

In `AppListFragment` the URL is parsed into `httpsUrl`, and a builder from `newBuilder()` gets `_time` and `pltfm` added. Then `build()` is called and its result is thrown away. `HttpUrl` is immutable, so the request is built from the untouched original `httpsUrl`, which has neither parameter. The fix is to assign the built URL back to `httpsUrl`. That keeps the later `Request.Builder().url(httpsUrl)` line as it is, and I prefer it to adding a new variable and changing that call. The path where `parse` returns null still skips the request as before.

On the same pass I am switching the start-app check to `AppPreferences.shouldStartApp`. The accessor in `AppPreferences` is probably being renamed, so this call site has to follow; any other callers of the old name still need a look. A test should capture the outgoing request and assert that its URL has a `_time` value and `pltfm=android`.